DownloadManager2's query for whether a game is in the waiting queue is named as if it checked URLs. It actually looks up a game id in waitingIds. The misleading name confuses callers and misrepresents the comments in the presenters that use it. The name should match what it checks, consistent with hasPausedId.

The method is called hasWaitingUrl, but it takes an int id and returns whether waitingIds holds a non-empty string for that id. Its neighbour in the same class, hasPausedId, is named after ids. So the odd name is the only thing that suggests URLs are involved. I'll rename it to hasWaitingId and keep the body exactly as it is. That includes the early check for a null or empty waitingIds, so behaviour doesn't change. I prefer the rename to adding a second alias method, which would leave two names for one check.

Inside the class, two callers need updating. One is the early return in the start path next to hasPausedId. The other is the cleanup branch that calls removeWaiting. Outside it, AppNavigator, RecordItemPresenter and UpdateRecordItemPresenter call the old name. In the two presenters, local variable names and comments say "waiting URL" and should now say "waiting id". Any other callers probably need a search.